The @mention lookup in the caption field of the link-editing screen works, but its code is hard to read. In the text watcher, the variables have vague or misleading names such as `result`, `m2` and `res`, and one of them is copied into a second variable for no reason. The suggestion method calls its parameter `username`, even though it is a search fragment, and it uses an underscore-prefixed local for the usernames it gets back. I want the names to say what each value actually is, so the next person can follow this path without guessing. Behaviour must stay exactly as it is now.

In `afterTextChanged`, the watcher takes the caption text as `result` and runs a matcher called `m2` over it with the pattern for an '@' followed by letters, digits, '-' or '.'. It finds the first match where the cursor is strictly after `start()` and at or before `end()`. It then takes the substring from just past the '@' up to `end()` into `res`, copies that into `searchText`, calls `getUsernameSuggestions` and breaks. That method puts its argument under "search_text" in the JSON body. When the response comes back, it reads each entry's "username" into `_username` and adds it to `usernameList`. The logic is fine. The names are the problem: `result` sounds like an output, `m2` suggests there is an `m1`, and `res` is just a stopover before `searchText`. The parameter name `username` also suggests a full handle, not a partial query.

I plan to rename `result` to `text` and `m2` to `matcher`. I'll declare `searchText` once outside the loop and assign the substring to it directly, which drops the `res` copy. The method parameter becomes `searchText` to match the JSON key it feeds. The loop local `_username` can simply become `username`, since the parameter no longer takes that name. I'm keeping the structure the same and not extracting a helper or precompiling the pattern, because the goal is clarity with no change in behaviour.

The bounds must stay exactly as they are. The check stays `cursorPosition > matcher.start()` and `<= matcher.end()`, the substring still starts at `start() + 1`, and the loop still breaks on the first hit. A cursor just before the '@' still triggers nothing, and a cursor right after a mention's last character still does. A test should pin these cases down: cursor at `start()` gives no call, cursor at `end()` sends the name without the '@', and with two mentions only the one holding the cursor is sent. The method is private, so nothing outside this class needs updating.